The holding-stock cache manager no longer compiles. Shared APIs it depends on have been renamed: the self-stock callback's result method and the stock-code field on SelfStockInfo. Loading held stocks from the local cache must build again and deliver results to callers as it did before.

The manager runs an async Realm query. When the results load, it converts each HoldingStockItem into a SelfStockInfo, copying the hsCode and parsing hsMarket as a byte. It then hands the list to selfCallback, removes the change listeners and closes the realm. Two of these names have changed on the other side. The callback method is now onQueryResult instead of onSuccess, and the code field on SelfStockInfo is now code instead of stockCode. Other views, such as the US detail view, already read stockInfo.code, so this matches the rename being made across the project.

I am keeping this to renaming the two call sites rather than adding adapters or aliases. The behaviour stays the same. The isLoaded guard is still the only path to the callback, since there is no onFailed path, and cleanup still runs after delivery. Other implementers of the callback probably need the same rename, which I still need to check. A test should confirm that loaded items arrive through onQueryResult with code and market filled in.